Several names in the weight code describe something other than what they hold. A constant holding a comma is called COLON, and the chart's list for the initial-weight line is called yInitOrDesired even though it only ever holds the initial weight. Rename them so the code reads truthfully, with no change in behaviour.

In WeightPlotChart the list yInitOrDesired gets the initial weight only when PreferencesUtils.isInitialWeightConfigured is true, and then it is added to y. The desired weight already goes into its own yDesired list. So the name hints at a dual role the list never plays. A nearby comment also says the order of series (initial, then desired) must match the titles. A name that says "initial" makes that pairing easier to check. I rename it to yInitial and leave the order of adds and the conditions alone.

The same misnaming shows up elsewhere. The string "," is called COLON in both the sliders fragment and UnitConverser, where it is swapped for DOT before Float parsing. The UnitConverser Javadoc already says "comma", so I rename it COMMA everywhere it is used. None of this is meant to change behaviour, so existing chart and conversion tests should pass unchanged. For example, a test can pin 80 kg converting to 176.4 lb.